Analytics for user actions in the OoiAction flows are mislabelled. A successful challenge signup is recorded as an item selection. Opening a literature shop link and leaving a challenge are recorded as generic events that cannot be told apart from other events. Each of these three actions should be reported as its own distinct event, so that signups, leaves and shop visits can be counted reliably.

In the signup success callback, OoiAction shows the success toast, requests a CHALLENGES sync and then calls AnalyticsFacade.trackItemSelection with the challenge id and title. That inflates item-selection numbers and hides the signup itself. OPEN_SHOP_URL passes the category title and shop URL to the generic trackEvent. The leave path does the same when result is non-null and true, passing the challenge's "id" and title. In both generic cases the event category is whatever string happens to be passed, so leave events end up keyed by an id and cannot be grouped. I plan to add purpose-named methods to AnalyticsFacade: trackChallengeSignup, trackShopUrlOpened and trackChallengeLeave. Each fixes its own event name and treats the arguments as parameters. The alternative is to keep calling trackEvent with a constant category string, but that spreads naming decisions across every call site.

The call sites keep their current arguments and conditions. The leave event still fires only on a true result, and the sync and close still happen regardless. The facade needs these three new methods, and any other trackEvent or trackItemSelection callers should probably be checked for the same mislabelling. The snippet list now calls signUpForChallenge instead of loadChallenge, so I should confirm whether that path also needs to emit the signup event. Tests should check that each action emits exactly its own event name with the id/title or category/URL, and that a failed leave emits nothing.